The kamon search code in MessageHandler looks up the genre button, the OK button and the server-name string by raw numeric resource IDs. A reader cannot tell which view or string each number means, and any regeneration of the resource table can silently point the lookups at the wrong thing. These references should use named resource constants, with behaviour unchanged.

Two places in MessageHandler use numeric literals for resources. The case that shows the kamon list for OmamoriKamonSearchActivity passes `findViewById(2131362395)` and `findViewById(2131362316)` to `showKamonList`. The kamon row builder forms the image URL from `getText(2131951908)`. The related activity wires 2131362395 to `genreListener` and 2131362316 to `searchListener`. That matches the IDs `R.id.genreButton` and `R.id.ok_button`, and 2131951908 matches `R.string.server_name`, which other files also use to build server URLs. So I replace each literal with its generated constant, keeping the argument order exactly as it is, because `showKamonList` expects those two views in that position.

The same cleanup goes on in the activity, the my-omamori fragment and BackgroundTask, so the project ends up with one consistent style. The change is mechanical, and the risk is mapping a number to the wrong name. After the change the kamon search list should still show rows, the genre and OK buttons should still respond, and row images should load from the same `/images/kamon/<kamonId>.png` path. A build confirms that every constant exists.